When a load-more request on the call credit order list fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so a page of orders is silently skipped. A retry should re-request the same page.

In getOrderList, a load-more bumps current before the request is built. Nothing undoes that bump when the request comes back unsuccessful or errors out. Both failure paths only call loadMoreFail. So if loading page 2 fails, current stays at 2, and the next load-more moves it to 3, skipping page 2. A refresh is unaffected because it resets current to 1. I'll decrement current in both load-more failure branches: the non-success response branch and the error lambda.

Another option is to advance the counter only after success. But the request is built from current, and the doc comment says the advance happens first, so rolling back on failure is the smaller change. I'll update that comment to mention the rollback. A test should fail a load-more, then retry, and check that the retry requests the same page while a refresh still requests page 1.